The coroutine bodies in the start and rule screens, such as the contact filter used by StartViewModel, declare that they implement an interface called DayPickListener. Nothing about them concerns picking days. They also call string helpers from an unclear kotlinstrings package. These bodies should be ordinary two-argument suspend lambdas that use the standard Kotlin blank and contains checks. Coroutine builders could then accept them directly, and readers would not be misled about what they are. Search and filter behaviour must stay exactly as it is.

FilterContactsJob extends SuspendLambda, but the interface it declares is DayPickListener. That name has nothing to do with its job, which is taking a scope and a continuation and filtering $items. A coroutine builder probably expects the standard two-argument function type, so I want the class declared as kotlin.jvm.functions.Function2. That makes it a normal suspend lambda. I could keep DayPickListener and have it extend Function2, but that keeps a misleading name in place and adds a layer for no gain. The same holds for StringUtilsKt. isBlank and case-insensitive contains are exactly what kotlin.text.StringsKt provides, so I switch to that and keep the same argument order and the ignoreCase flag of true.

The logic itself stays the same. A non-blank query still takes precedence over $filter and matches contact names case-insensitively. A blank query still falls through to the switch on $filter. searchState is still set from whether the query is blank, even when $items is null.

Sibling jobs need the same interface swap: BuildContactListJob, SearchAppsLoader, ToggleContactJob, ToggleAppJob, ContactSelectionJob, AppRoleLoader, InstalledAppsLoader and NotificationFilterLambda. Where they call isBlank or contains, they also move to StringsKt. InstalledAppsLoader still imports StringUtilsKt for something, and I still need to check what it uses before touching that import. A test should pin down that whitespace-only queries count as blank, that matching ignores case, that null $items yields null, and that the searchState value is the same before and after the change.